The people tab's share-button test only runs on a phone-sized screen, because its qualifier is pinned at the class level. The default screen size is never exercised, so a layout where the share button isn't reachable by touch would go unnoticed. The test should check that touching the people tab's share button through the window opens the share sheet's people picker on both screen sizes.

Right now PeopleTabShareButtonTest carries the w411dp-h891dp-xxhdpi qualifier on the whole class. That means theShareButtonOpensTheShareSheet only ever runs in the phone configuration. It touches shares.getFabView(), waits up to 100 iterations of 20 ms for a dialog, and then looks for PeopleKitUtils.PEOPLE_PICKER_TAG in that dialog's decor view. The FAB probably exists only in the phone layout, or only reliably there. To run the test in Robolectric's default configuration, I need to touch a view that exists in both layouts, which is getLocationSharingButton() on SharesFragment. I'll check that accessor returns the right button in each layout.

The plan is to drop the class-level @Config, so the main test runs at the default size. Then I add a second test that carries the phone qualifier on its own method and just calls theShareButtonOpensTheShareSheet. That gives two configurations without copying the body. A parameterized runner would also work, but the sibling PeopleTabFilterTest is being split the same way, and matching it keeps the suite consistent. The class comment has to change to say it covers both screen sizes. Each test should pin down that a dialog appears and contains the people picker. A null dialog would fail loudly rather than pass.